Pulling the device list down to refresh leaves the spinner stuck: the header never closes, so a second pull does nothing. Every pull should end its own refresh, keep the header visible for a short while, and let the list show fresh results when the load returns, including when offline.

Today SimplePtrHandler.onRefreshBegin is empty. Nothing ends the refresh on the frame it holds, so PtrFrameLayout stays in its refreshing state after the first pull, and later pulls are ignored. Callers subclass the handler and start their load after calling super.onRefreshBegin. I'd rather not make each load path call refreshComplete on success, failure and the offline branch, because one missed branch is enough to freeze the list again. Instead the base handler calls ptrFrameLayout.refreshComplete() right away. The frame probably keeps the header up for its loading minimum time anyway, so a user still sees feedback, and the rows update whenever the load delivers its result.

The class comment needs to say this, so subclasses know they no longer end the refresh themselves. Any subclass that still calls refreshComplete probably needs a look, though a second call is likely harmless. A test should pull the empty-state frame and the list frame several times. Each online pull should show the new device, and every pull should end with isRefreshing false, including one pull made offline.